The message DAO computes the end of the day window with a bare millisecond literal. Readers have to do the arithmetic to confirm it means one day. Express the duration with a named platform constant so the intent is obvious. Query results must not change.

In MlMsgDao the day query takes dayBeginning from TimeTool.timeBeginning(timestamp) and sets dayEnding to dayBeginning plus the literal 86400000L. It then binds tuid, the value 2, and both bounds as selection arguments. The comment explains that the window is 24 hours and that BETWEEN is inclusive, so a message stamped exactly at dayEnding also matches. The number is correct, but it reads as a magic value. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. DateUtils is already part of the Android SDK the code depends on, so that is more direct than adding a local constant or writing TimeUnit.DAYS.toMillis(1). The same cleanup is happening elsewhere, where a raw 404 becomes HttpURLConnection.HTTP_NOT_FOUND.

Behaviour is meant to stay identical. The inclusive upper bound and the fixed 24-hour span are unchanged, so a day with a DST shift still spans exactly 24 hours. That is existing behaviour and I'm not touching it here. Apart from the import, nothing else has to change. A test could check that a message at dayBeginning, one at dayEnding, and one a millisecond past dayEnding give the same match results as before.